The city model screen's car-type observer does not build. It pulls view IDs from a nested `ViewIds` holder in a resources class under the `com.valviTra` package, and it uses a helper class called `Intrinsics` from a package named `e.l.b`. Neither of these matches the project's real generated resources or the Kotlin standard library. The screen should look up its views through the app's actual generated resource IDs and use the standard Kotlin runtime's null-check helper, so this source file compiles and behaves as intended alongside the other observers that need the same fix.

The observer handles a `CityCarTypeResult`. On the success path it first stores the car data on the activity. It then fills three text views: `company_name`, `office_hours`, and `office_place`, where the place is the company address and the detail address joined together. It sets the phone only when the service telephone is non-null. If the car type list exists and is non-empty, it hides `no_city_model`, shows `city_model_rc`, and appends the list. If not, it falls through and does the opposite. Every `findViewById` call currently goes through `ViewIds.<name>`, imported from `com.valviTra.carsharing.carsharing.R.ViewIds`. Every null check goes through `e.l.b.Intrinsics`.

The cause is that these references do not point at anything real in the build. The generated resource class for this app is `com.vallarix.carsharing.carsharing.R`, and sibling files already import it. View IDs live in its `id` inner class. The null-check helper used here is `checkExpressionValueIsNotNull`, which belongs to `kotlin.jvm.internal.Intrinsics`. The `e.l.b` package name is unclear, and the other files I am touching replace its helpers with their Kotlin runtime equivalents in the same way.

The fix is to import `com.vallarix.carsharing.carsharing.R` and swap each `ViewIds.x` for `R.id.x`. The field names stay the same: `company_name`, `office_hours`, `office_place`, `no_city_model`, and `city_model_rc`. The import becomes `kotlin.jvm.internal.Intrinsics`. Because the method name `checkExpressionValueIsNotNull` already matches, those call sites need no edit. I am not switching to view binding, even though another activity in the project uses `ActivityInvoiceOrderBinding`. That would restructure the observer and the activity for no gain. The narrow aim is to make the existing lookups resolve.

The edge cases are not affected by this change, and I want to keep them that way. The `setVisibility` literals 8 and 0 stay as they are, with the existing comment mapping them to GONE and VISIBLE. Appending to the adapter rather than replacing its contents stays as is. The empty-list fall-through still leaves the company fields filled. I should confirm that each of the five IDs exists in the layout the activity inflates, because `R.id` will compile against any layout in the module, and a wrong ID would only show up at runtime as a failed null check.

Other files need the same treatment. The wallet result observer, the home lamp observer, and the invoice order activity also point at holders such as `StyleResources` and `AppResources`, which are meant to be replaced by the real `R`. They also use `e.l.b` and `h.c.b` helpers, which map to `kotlin.jvm.internal` and `org.jetbrains.annotations`. Obscure short method names map to readable ones, for example `I.a` becomes `areEqual` or `checkExpressionValueIsNotNull`, and `I.f` becomes `throwNpe`. Further files beyond these probably need the same sweep. Where a comparison helper such as `areEqual` is used, its two-argument semantics must be preserved.

A test should pin down the two visible outcomes. First, a successful result with a non-empty `cityCarTypeList` should produce the expected company name, office hours, and concatenated office place, with `no_city_model` GONE and `city_model_rc` VISIBLE. Second, a result with an empty or null list should keep those text fields filled while showing `no_city_model` and hiding the recycler. A null service telephone should leave the previously stored phone unchanged. At a minimum, the module has to compile with the corrected imports.